The empty-state call in the deck pane renderer passes its four callbacks directly, but their current types do not match the callback type that JukeboxScreens.showEmptyState expects. The call needs to type-check again while each callback still triggers the same action.

Today the renderer calls JukeboxScreens.showEmptyState with firstCallback, primaryCallback, secondaryCallback and the remembered Content object as they are. The parameters now expect the g42 callback type, so these arguments no longer line up. Each of the four objects exposes a value method that runs the action. I can adapt each one at the call site with a method reference cast to g42. The behaviour stays the same, and showEmptyState does not need widening. The same pattern appears elsewhere: SingScreensKt adapts onAdd::value to a Function0, and FrostedSurfaces wraps its modifier before clipping. The settingsEnabled flag, the padding chain, composer and 196608 stay untouched.

One edge case is secondRemembered. It comes out of the remembered slot and needs a cast to Content before its value reference can bind. Also, a method reference is a fresh object on every recomposition. If showEmptyState compares its callbacks to decide whether to skip, it might recompose more often, so that needs a look. A test should render the empty state, fire each of the four callbacks, and check that each one calls its own underlying action.